This screen's detail lines use our own ArrayUtils helper to drop a missing secondary line. The same kind of array helper work is spread across the codebase. We want it handled by the Kotlin standard library helpers instead, so we have one less in-house utility to maintain, with no change in what the user sees.

In ComposeUiUtils the detail row builds a two-element DetailLine array: secondaryLine, which is null when secondaryValue is null, and then the value line. ArrayUtils.filterNotNull drops the null entry. The standard library has the same operation in kotlin.collections.ArraysKt.filterNotNull, and kotlin.collections.CollectionsKt is already imported here. So I switch the call over and add the import, rather than keep or extend our own copy. The same swap is happening in other files too, such as asList, fill and lastIndex lookups, so ArrayUtils can probably go once every caller is moved. That still needs a look across the project.

The result type has to stay compatible with how `lines` is declared and used afterwards. I'll confirm this, since ArraysKt.filterNotNull returns a List. Order has to be kept, with the secondary line first and the value line second. A test should pin this down. With secondaryValue null there is exactly one line, the value line, and it uses string resource 2131427595. With secondaryValue present there are two lines in that order.